Our hand-maintained data binding classes compare and notify variable ids using bare integer literals such as 3, 7, 9, 14 and 18. Those numbers only mean something if they happen to match the ids the data binding compiler assigns to the layout variables, and they can shift whenever a variable is added or renamed. When they drift, setVariable silently returns false and property notifications go to the wrong id, so bindings quietly stop updating. The bindings should keep dispatching to the right setters and notifying the right properties no matter how the generated ids are numbered.

Right now ColorItemBinding8.setVariable checks the incoming id against literals. 7 routes to setViewHolder, 9 to setItemListener, 14 to setHighlightIds and 3 to setColor, and any other id leaves variableSet false. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The comment above the branch even spells out which number means what. None of that is tied to the real source of truth, the BR class in com.calnodor.art.dorreto.free.base. If the compiler renumbers the variables, the literals point at the wrong ones and nothing fails at compile time.

The fix is to reference BR fields by name. BR.holder, BR.listener, BR.selections and BR.data replace 7, 9, 14 and 3, in both the setVariable dispatch and each notifyPropertyChanged call. I'm deliberately not adding a local constant table or a switch on the numbers. That would just move the same hard-coded values somewhere else. The generated constants are also not compile-time literals in every build configuration, which is why an if/else chain works and a switch might not. The dirty-flag bits are internal to this class and stay as they are. The comment that lists the numeric ids will be stale afterwards and should probably be reworded to name the variables.

The same literals are spread across the other binding classes. SeekBarBinding6 uses 18, which becomes BR.vm. The title, card-image, dialog, control-panel and image-selector bindings use 3 or 9, which become data and listener. Each of those files needs the BR import as well. It's worth grepping for any remaining numeric notifyPropertyChanged calls. A test should check two things: setVariable with each BR constant returns true and reaches the right setter, and an unrelated id returns false. It should also verify that setting a variable notifies a registered callback with the matching BR id.